Opening a look's detail screen from the looks list hands the tapped look to LookDetail2Activity through an explicit cast to Parcelable. The cast is redundant noise that can hide type problems. The look should be passed directly as an extra, with unused imports gone.

In LooksFragment's item click handler, I build an Intent for LookDetail2Activity and put the tapped look in under "br.com.tortarex.app.parameters.LOOK", casting lookList.get(position) to Parcelable first. The handler already reads `Look look = lookList.get(position)` with no cast, so lookList is probably typed as a list of Look. If Look implements Parcelable, which I still need to check, the compiler already picks the Parcelable putExtra overload and the cast adds nothing. An explicit cast also only fails at runtime, so it hides a type mismatch the compiler could catch. I'll drop the cast and then the now-unused android.os.Parcelable import. The local `look` stays as it is.

The same Parcelable cast shows up in LookFragment and SamplerPhotosFragment (whose comment about ClassCastException should be updated), and a redundant cast to Look shows up in MyLooksFragment, so I'll clean those up together. A test should check that tapping an item starts LookDetail2Activity with a Parcelable extra that unpacks to the same look.